IronSwordCommand's static setup fails whenever its encoded name or its packed value data is empty. Each decoding loop always runs its body once, so an empty input triggers an out-of-range access instead of producing an empty result. Empty inputs should decode cleanly to an empty name and no values. The constructor should also take its default value from the same default-value accessor the rest of the code now uses.

In the static block, both decoding loops are do-while loops. For the name, the body reads and writes `chars[index]` before checking `index < length`, so with a zero-length array the first pass is already out of bounds. The packed-value loop has the same flaw: it calls `packed.substring(start, offset)` with `offset` jumped to 8 before comparing against `packedLength`, which throws on an empty string. The catch of `Throwable` then swallows the error, so `name`, `encodedValues` and `cache` may never be set. Turning each loop into a plain while loop with the same condition checked up front fixes this. It keeps the per-iteration logic untouched and only skips the body when there is nothing to decode. Adding a length guard before each do-while would also work, but it duplicates the condition.

The constructor passes `getBaseValue()` to `super`. It should call `getDefaultValue()` instead, matching the accessor naming used for default values elsewhere. I still need to confirm that this method exists and is reachable from this class, and that no other callers of the old name remain. A test should load the class with empty inputs, check that `name` comes out empty and `encodedValues` holds nothing decoded, and check that construction succeeds.